The city drop-down panel no longer fits the rest of the app. It draws its list, its "确定"/"返回" labels and its tap areas against a soft-key height, a box-drawing helper and a navigator refresh call that the other screens have stopped using. The start-up screen and the full-screen canvas have already moved to the shared bottom-bar height, gradient helper and repaint request. The panel should use the same ones, so that it builds again, lines up with the real bottom bar, and redraws after a city is picked, the list is cleared or a soft key is tapped.

Right now the panel places its list window from `AppConfig.screenHeight` minus half the screen height, minus `Layout.softkeyHeight`, minus 2. It fills that window with `Log2.drawBox` and outlines it with `drawRect`. It draws "确定" and "返回" at `screenHeight - Layout.softkeyHeight`. Its pointer handling tests the same band to decide whether a tap means -6 or -7. After a selection, a clear, or any tap, it calls `App.getNavigator().refresh()`.

These names are out of step with the rest of the project. `Layout` is now the soft-key bar and pop-up menu class, and its height is `bottomBarHeight`. The start-up screen had even been spelling it `softKeyHeight`, with a different capital letter from this file. The other screens already call `Log2.fillGradientVertical`-style helpers with the same (g, x, y, w, h, colour1, colour2) shape. Repaint requests now go through the app instance instead of a navigator. So I will switch every use to `Layout.bottomBarHeight`, `Log2.fillGradientVertical` and `App.getInstance().requestRepaint()`.

I could keep a local copy of the bar height in this panel. I won't, because the whole point is that the drawn labels and the hit areas sit on the bar that `MainCanvas` actually paints. A private number would let them drift apart again. The colours and arguments stay as they are: 16383231 to 15397627, then outline colour 9085366. Only the name of the fill call changes, so the look should be the same as long as the new helper runs its gradient top to bottom as its name says. I still need to check that in `Log2`.

Drawing and hit-testing have to change together. If the labels moved to `bottomBarHeight` but the tap test stayed on the old value, taps near the top edge of the bar would be missed or wrongly caught. All three places, the list origin `j`, the label y, and both tap conditions, take the same expression. The repaint calls sit on the clear path (state set to 0, `owner.dirty = true`), on the confirm path after `owner.setPrompt(...)`, and after tap dispatch. Each must still run after the state change so the owner shows the new prompt. `requestRepaint` is probably asynchronous like `Canvas.repaint`, which is fine here. Other callers of `getNavigator().refresh()` or `drawBox` elsewhere still need a look.

A test should check several things. The list's top edge should equal `screenHeight - (screenHeight >> 1) - bottomBarHeight - 2`. A tap at x within the "确定" width and y exactly at `screenHeight - bottomBarHeight` should fire -6. A tap at the right edge in the same band should fire -7. A tap one pixel above the band should fire neither. Choosing a city should update the owner's prompt and trigger a repaint.